This settings screen draws its outlined palette (theme) and language icons by building their vector paths by hand and then keeping the result in static fields with unclear names. That duplicates icons the Material icons library already provides, and the hand-kept copies can drift from the library's versions. The theme and language rows should show the standard Material outlined Palette and Language icons, shared with the rest of the app. Their labels, content descriptions and click behaviour should not change.

Right now the theme row reads `kr7.e`. If that is null, it builds an "Outlined.Palette" vector path by path through `MaterialBridges.imageVectorBuilder`, then stores it back into `kr7.e`. The language row does the same with `l37.k` and "Outlined.Language". Both results go to `by7.e`, the palette icon with the "主题" label. The root problem is that these private copies duplicate icon definitions the Material icons library already has, and each one needs its own hand-managed cache.

I'll take the icons from `PaletteKt.getPalette(Icons.Outlined.INSTANCE)` and `LanguageKt.getLanguage(Icons.Outlined.INSTANCE)`. Those getters probably already build lazily and cache in their own backing field, so writing to `kr7.e` and `l37.k` no longer does anything useful, and I'll stop doing it. I could delete the hand-built fallback outright. To keep this edit small, though, I'll leave the null branch in place. The getters return non-null, so the branch should simply never run. The nearby comments that say the icon is "stored in a static field" become stale and should be reworded or dropped.

Other screens need the same treatment: WifiOff, ExpandMore, FiberManualRecord, Block and Flag. This file now refers to `Icons`, so it probably needs that import added, and that still needs a look. `kr7.e` and `l37.k` may still be read elsewhere, so I should check whether anything depends on them being filled in. A test should pin down three things. The vectors handed to `by7.e` should be the exact library instances. Their names should stay "Outlined.Palette" and "Outlined.Language". The same instance should be reused across recompositions.